When I tap a running download row, a stop-download confirmation appears. If I close it with Back or by touching outside it, tapping the row again shows nothing. I stay stuck until I leave the screen. Dismissing the question any way should let the next tap ask again.

In DownLoadActivity, each tap builds the confirmation dialog but shows it only when isDialogShow is false, and then sets the flag. Only the dialog's buttons clear the flag. Back or a touch outside cancels the dialog without going through those handlers, so isDialogShow stays true and every later tap is silently ignored. I could stop the dialog from being cancelable, but that takes away normal dismissal. I could check the dialog's isShowing instead, but a new dialog is built on every tap, so the flag is what tracks the one that is open. An OnCancelListener that resets isDialogShow covers both Back and an outside touch. The button paths can stay as they are.

DownloadByFileListFragment has the same guard pattern and needs the same listener, plus a comment update. The tests should tap a running row, press Back on the latest dialog, idle, tap again, and assert that a dialog is showing. They should then cancel it and check that the download goes on. This belongs in both the list flow and the queue flow.